On the football detail screen, special-bet rows whose odd is empty or "0" show "-" and are meant to be unclickable. Tapping one still builds a special-event selection as if a real odd were there. Such rows should ignore taps, as the basketball screen is also being changed to do.

In the football detail fragment, each special-bet row is inflated from bulletin_special_detail_item. A click listener on the row builds a BulletinSpecialEventObject from specialEvent and bulletinEventGame. The row is probably marked unclickable elsewhere in the fragment when its outcome is missing. In the basketball fragment, editOddValue does that marking through the row cast to CustomOddRelativeLayout. The listener never reads that flag, so a tap on a "-" row goes on as if a valid odd were there.

The smallest fix is to check isCanBeClicked() on the row itself at the start of onClick and return early when it is false. That means making eventRow final so the anonymous listener can capture it. This matches the basketball fragment. I am not removing the listener, because the flag is read when the row is tapped, so the check follows whatever value is set on the row. The cast assumes the item layout's root view is a CustomOddRelativeLayout, which needs a look. A test should confirm that tapping a "0" or empty outcome row adds nothing, while a valid row still adds a selection.